The RDP client only draws bitmap updates. It ignores drawing orders, palette updates and pointer updates, so servers that rely on orders leave the screen incomplete, and the cursor never changes shape or position. Licensing is also incomplete. The client handles a licence request and the "valid client" alert, but it rejects any other licensing message as unsupported. As a result, connections fail against servers that run the full licensing exchange. The client should render orders and palettes, show server pointers, and complete licensing with servers that issue licences.

Today `processUpdate` acts only on update type 1, bitmaps. The fast-path loop strips the two-byte update type only for bitmaps and passes every code to `processUpdate`, which drops whatever is not a bitmap. The share data switch has no case for pointer PDUs, so type 27 falls through. `processLicensing` reads the message type and handles only 0x01, answered by building a new licence request inline, and 0xFF with code 7. Any other message type throws "unsupported licensing message".

I want the licensing logic out of the connection and in its own class. That class holds the exchange state across several PDUs and returns the bytes to send. `processLicensing` then shrinks to three steps. It lazily creates the handler with the connection's server key, sends any reply on `SEC_LICENSE_PKT`, and moves to `STATE_CAPABILITIES` once the handler reports it is done. The old `readServerCertificate` wrote straight into `serverModulus` and `serverExponent`. A licensing certificate would therefore overwrite the connection's key as a side effect. I am turning it into a static `readPublicKey` that returns the modulus and exponent, and the code reading the server security data assigns them itself. For the same reason, `rsaEncrypt` takes the key as parameters and becomes static, and `saltedHash` loses `private`, so the licensing class can reuse them.

Drawing orders need state that outlives a single update, because primary orders carry their fields over from the previous order and secondary orders fill caches. So I keep one decoder per connection, create it on first use, and pass it the session colour depth. `processUpdate` needs to know whether it is on the fast path. The slow-path orders update has padding before and after the order count, and the fast-path one does not. The palette update reads two pad bytes, a count, and RGB triples, and hands the table to the display. Its fast-path form, like the bitmap update, carries the slow-path update type in front, so both types 1 and 2 skip those two bytes there.

Pointer handling goes through one method for both paths. The slow path reads the message type and skips two pad bytes. The fast-path codes 5 to 11 map through a small table onto slow-path types, with 0 for the code I do not handle. System pointer type 1 becomes hidden or default depending on the value that follows. Hidden is a single transparent pixel, and default passes null to the display. A colour pointer is always 24 bpp, while a new pointer reads its depth first. I keep a cache of 32 shapes. An index beyond it is still shown but not stored, and a cached pointer that is missing is simply ignored.

Decoding the shape has some details to get right. Rows arrive bottom-up, and both the XOR and the AND strides are padded to two bytes. Depths 8, 15 and 16 go through the display's `toRgb`. For 32 bpp, I scan the alpha bytes, and if any is non-zero the shape keeps its own alpha. Otherwise a pixel becomes transparent where the AND bit is set and the colour is black, and opaque everywhere else. The AND mask is read only when `andLen` is positive.

The display driver needs `setPalette`, `setPointer`, `setCursorPos` and `toRgb`. The capability sets probably have to advertise order support and the bitmap, glyph and pointer caches, which still needs a look. Tests should run the licensing exchange against a simulated server, including a licence kept and presented on a later connection. They should also check pointer decoding for orientation and transparency, and the palette parsing on both paths.